When the feature check reports back, the dispatcher should save the pending error report. Today it does this through a callback interface with an unclear name, and it parses and stores the report with helper classes that have nothing to do with error reporting. The dispatcher should plug into the Facebook SDK's feature-manager callback and hand reports to the SDK's own error-report handling. Reports must still be saved only when the check says to, with invalid ones dropped and failures kept silent.

At present `CallDispatcher` implements `com.facebook.internal.t_2`, and its `a(boolean)` method reads `value` as a uid. When the flag is true, it builds an `EventRecord` from that uid. It returns early if `type` or `payload` is null. Otherwise it writes the event through `AdUnitDayDataCompanion.store(event.key, event.toString())` and swallows any exception. The types don't match what the code means: this is the SDK's error-report path, but it goes through an opaque interface and storage helpers borrowed from ad and diagnostics code. I'll make the class implement `FeatureManager.Callback`, which means renaming the method to `onCompleted(boolean)`. The body will build an `ErrorReportData`, check it with `isValid()`, and call `save()`, so the report type owns its own validation and persistence instead of the dispatcher copying key and string handling.

One thing I need to confirm is that `isValid()` rejects the same cases as the old null checks on type and payload. The file's comments still refer to the old method name, so they need a look too. Everything else should stay the same: `get()` and `test()` still switch on `kind`, nothing happens when the flag is false, and a thrown exception is still ignored. Other files that register this dispatcher against the old interface probably need updating, in the same way unclear SDK references are being replaced elsewhere. A test should check three things: a valid report is saved when the flag is true, an invalid one is not, and nothing is written when the flag is false.